Iridium tools picked up from the ground never get their fixed enchantments, even though crafted and smelted ones do. Whatever lands in the player's inventory from a pickup should carry the same enchantments, so tools don't depend on how they were obtained.

The pickup handler in FixedEnchantmentEvents calls FixedEnchantments.ensureFor(event.getStack()). The test passes only because it posts PlayerEvent.ItemPickupEvent by hand and then checks that same stack object. In a real pickup, the stack the event carries is probably not the one that ends up in the inventory. It is likely a copy, or the original gets merged into an existing stack and emptied. Enchanting it changes nothing the player holds. I could try to find the matching inventory slot from the event's stack, but matching by item is fragile. Instead I'll have the handler run the fix over the player's whole inventory through an ensureInventory helper on event.getEntity(). That relies on the ensure step being idempotent, which the other levels assertions should keep honest, and the helper itself still needs a look.

The test should drive a real pickup: spawn an ItemEntity holding the pickaxe, assert that player.pickUp returns true, and then check the levels on the stack read back from the player's inventory at slot 1, not the original reference. The crafted and smelted cases stay as they are.